When the home screen loads and finds no topics, it saves the default edition and reloads. If the reload still finds no topics, it saves the edition and reloads again, over and over. The fallback should happen once, so the screen settles instead of looping.

Today, in HomeScreenViewModel's loading path, the else branch runs whenever no topics come back. It calls settingsRepository.saveEdition("040b") and clearSubscriptionCache(), and that probably sets off another load. If that load is empty too, because the edition has no topics or the network is down, the same branch runs again. Nothing stops it, so it repeats without end. I need a guard that makes the default-edition fallback fire only once for the life of the view model. I could check whether the saved edition already equals "040b". But that depends on the repository's state, and if the user really is on that edition it would wrongly skip clearing the cache on the first pass.

A private boolean, defaultEditionSaved, that I set before the try is simpler and does not depend on any ordering. If saveEdition throws, the flag is already set, and that is fine: we still should not retry in a loop. Other changes may be needed so the UI shows an empty or error state once loading stops, and that still needs a look. A test should load empty topics twice and check that saveEdition is called exactly once.